IFRadioPanel's method for setting the initial selected index is called selectIndex, which does not follow the usual getter/setter naming and so is awkward for bean-style tools and readers. Every form and dialog that preselects a radio option should use the conventional setter name setSelectedIndex.

In this form class, both the pension radio panel and the spouse pension radio panel call selectIndex(0) on an IFRadioPanel. They do this before setModelId and before any buttons are added, so index 0 is only a starting value until the model supplies one. The call itself is fine. What I want is for the panel's API to use the standard setSelectedIndex name, and that means every caller has to move to the new name in the same change. Otherwise some code will still call a method that no longer exists.

The rename has to reach every IFRadioPanel user across the project. That covers the dialogs (import, mutation, print), the wizard pages and the various form panels. In each one except LiegErtrag only the method name changes, and the argument and call order stay as they are. The LiegErtrag panel also gets a setValueType(0) call. I should check whether other panels depend on a default value type. A test should check that setSelectedIndex(0) called before the buttons are added still selects the first button that gets added, because several comments depend on that ordering.